The design-system constants for colors, corner radii and screen padding are named in lowerCamelCase: cyan700, neutral700, ink, paper, poolCorner, poolScreenPadding, divider, surface and the rest. Other top-level UI values in the codebase use PascalCase, as Compose style does. That makes the tokens look like local variables and sets them apart from the rest of the UI layer. Please rename every design token to PascalCase and update all screens and shared components that use them. The change must not alter how anything looks or behaves.

The shared design helpers in this file, poolBlock, PoolCardBox, Chip, Loading, EmptyState, ErrorState, PoolRefreshBox, PoolLegalLinks and PoolConsentCheck, all read top-level tokens with lowercase names. These include cyan, cyan600, cyan700, magenta, magenta600, magenta700, neutral200, neutral600, neutral700, ink, paper, divider, poolCard, poolCardLine, poolCorner, poolCornerSmall and poolScreenPadding. Every feature screen imports the same names one by one from ru.pelvovan.app.core.design. The lowercase spelling reads like a local val and does not follow the Compose convention for top-level constants, so the fix is a rename to Cyan700, PoolScreenPadding and so on.

The rename has to be mechanical with no change in values. Wherever the token is declared, the value stays as it is and only the identifier changes. In this file every reference moves to the new spelling: the default arguments of poolBlock, the padding, clip and border calls, the title color in PoolCardBox, the spinner colors in Loading, the icon tints and text colors in the empty and error states, and the pull-to-refresh indicator. In PoolConsentCheck that covers the checkbox fill and border, the checkmark stroke color, the text colors, and the legal-links offset, which is PoolScreenPadding plus 30.dp. Behavioral names such as poolBlock, formatDate, plural, today and ownMessageTicks keep their lowercase names because they are functions or modifiers, not tokens. POOL_CONSENT_URL already follows its own SCREAMING_CASE style, so I leave it alone.

Chip needs the most care. It maps a Color to a RowStatus by exact equality in a when expression. Cyan, Cyan700 and Cyan600 map to Wait; Magenta, Magenta700 and Magenta600 map to Crit; Neutral600 and Neutral700 map to Info; anything else maps to Ok. Because the match is by value, renaming the branch entries keeps the mapping identical, as long as the renamed declarations hold the same Color values. I keep the same set of colors in each branch so no status changes.

I could add deprecated lowercase aliases that point to the new names and migrate callers gradually. The token set is small and every caller is in this project, though, so a full rename in one step is cleaner and avoids two spellings side by side. The compiler finds every missed import or reference, which makes a one-pass migration reliable.

Some new names may clash. The renamed Surface and Divider tokens share names with Compose's Surface and Divider composables, and a screen that imports both would have an ambiguous identifier. Those files probably need an import alias or a qualified reference, and I need to check each one. Otherwise the call sites change in spelling only: the media screen's summary row and header padding, the support screen's status line and link styling, including the width math that subtracts PoolScreenPadding twice, and the coach lanes header.

This is a pure rename, so the compiler is the main check. A useful test would still pin down Chip's color-to-status mapping. It should assert that Cyan700 yields Wait, Magenta yields Crit, Neutral700 yields Info, and the default onSurfaceVariant yields Ok. That would catch a value or branch accidentally moved during the rename. Screenshot tests of the empty, error and consent states, if the project has them, should match pixel for pixel.